Three test classes (the communities, settings and media job tests) each repeat the same block to stand up the fake "jobs.folder" document-tree provider. The block builds a ProviderInfo with the authority, exported and grant flags and MANAGE_DOCUMENTS permissions, creates the provider through Robolectric, and points its static directory at a fresh temp folder. The copies can drift apart, and every test reaches into the provider's public mutable directory field. I want one shared way for a test to get a registered picker folder and the directory behind it, so the tests read only that folder and no longer write provider state.

Today the exportAndImportSubscriptionsWithUltra test in CommunitiesJobsTest builds a ProviderInfo by hand. It sets the authority to "jobs.folder", turns on exported and grantUriPermissions, sets read and write permissions to MANAGE_DOCUMENTS, and calls Robolectric.buildContentProvider(FolderDocumentsProvider.class).create(info). Then it assigns FolderDocumentsProvider.dir from Files.createTempDirectory("subscriptions"). After that it polls FolderDocumentsProvider.dir directly until one non-empty file appears, and reads that file's name. SettingsJobsTest's backupRestoreAndGate and a MediaJobsTest setup method carry the same six lines, differing in the temp prefix ("backups", "media") and in the media copy returning the directory.

The problem is duplication plus a public static field that any test can overwrite. The registration logic belongs with the provider, because the provider decides what authority and permissions it needs. So I'll give FolderDocumentsProvider a static register(String name) that does the ProviderInfo setup, creates the provider, makes the temp directory, stores it in dir and returns it. dir can then drop to package-private, because the provider's own file(id) lookup is the only thing that needs it. I considered a JUnit rule or a shared base class, but the three test classes have different shapes. MediaJobsTest already returns the directory from a helper, so a plain static method that returns a File fits all three callers with no other restructuring.

In this test I'll replace the setup block with a local File folder taken from register("subscriptions"). The waitFor lambda and the exported-name lookup will use folder instead of the static field. The local is effectively final, so the lambda can capture it. Imports change too. ProviderInfo and java.nio.file.Files go away here because nothing else in this file appears to use them, and java.io.File comes in. The jobs.FolderDocumentsProvider import moves down next to the other imports that sort after io.sellalio, which is just ordering. SettingsJobsTest still uses Files.readString, so its Files import has to stay. Any Robolectric import left unused in those files probably needs a look.

One edge case is that register sets a static field, so two registrations in the same JVM point the provider at the latest directory. That is the same behaviour as today, since each test reassigned dir anyway. Another is that the provider is built only on test classpaths, so importing org.robolectric.Robolectric in it is fine. register throws IOException from createTempDirectory, and the calling test methods already declare throws Exception.

For verification, the existing tests should pin the behaviour down. The subscription export must still land exactly one non-empty file in the returned folder within the 8000 ms wait. The backup test must still find one sync_backup_ file in its folder. The media setup should return the registered directory. If any of these break, the registration in the helper differs from the old inline one.